On the plan offers screen, the general disclaimer shows the wrong text. It shows the product disclaimer of the first offer that has a generic disclaimer, when it should show that generic disclaimer. Users end up reading product-specific wording where the general disclaimer belongs. When no offer has a generic disclaimer, the bundled default should still be shown.

In PlanOffersFragment, planOfferListLayout.generalDisclaimer.text is set by finding the first offer whose genericDisclaimer is non-empty, but it then reads productDisclaimer from that offer. The comment even records this mismatch as if it were intended. The selection rule is fine. The problem is that the property read from the selected offer differs from the one tested. Reading productDisclaimer also means a selected offer with an empty productDisclaimer sets the label to an empty string rather than falling back to R.string.general_disclaimer. That fallback only applies when no offer qualifies.

The fix is to read genericDisclaimer from the same offer chosen by firstOrNull, keep the elvis fallback to the string resource, and update the comment to match. A test should check three cases. With several offers, only the later ones having a generic disclaimer, that later offer's generic text is shown. With all generic disclaimers empty, the resource string is shown. A productDisclaimer never appears in this label.